EditDietFragment keeps its meal, date and meal record in plain fields. After the system recreates the fragment, for example on process death or a configuration change, these fall back to their defaults and the user edits the wrong entry. The values should survive recreation.

Right now meal, date and mealRecord are ordinary private vars. They default to Meal.BREAKFAST, an empty string and three empty strings, and are probably set by whoever creates the fragment. Android re-instantiates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so those assignments are lost. The fragment then shows breakfast on an empty date. The fix is to back each property with the arguments Bundle. I'm using a reusable `argument(default)` property delegate from com.vk.wow.fragment rather than hand-writing getters and setters, which is what RegisteredListFragment does for its users list. That keeps the defaults exactly as they are and keeps the call sites unchanged.

The delegate has to handle an enum (Meal), a String and a List<String>. I need to check that it stores each of these in a form a Bundle accepts and that it falls back to the default when the key is absent. Writing into arguments also has to happen before the fragment is attached, so the creation path still needs a look. imageName stays a plain field. A test should recreate the fragment and check that meal, date and mealRecord come back intact.